In the share panel setup in ShareHelper, the local variable holding the icon spacing is named dpToPx, the same as the helper method that computes it. That makes the code read like a method call and hides what the value is for. It should read clearly, with no change in behaviour.

The panel setup converts 5dp to pixels once with AppUtils.dpToPx(activity, 5.0F) and stores the result in a local also called dpToPx. Inside the platform loop that local is assigned to params.rightMargin. The name describes how the number was made rather than what it is. Next to a static helper of the same name, `params.rightMargin = dpToPx` looks as though a method reference is missing its call. Naming it margin states its role, and I only need to update its one use in the loop.

I am keeping a single computed local and not moving the call into the loop. That would convert the same value again on every iteration. A static constant will not work either, because the pixel value depends on the activity's display density. This is purely a rename. The shared params object, the order of platforms and the click listeners all stay exactly as they are. No new test is needed beyond confirming that the icons still lay out with the same right margin.